The category presenter no longer builds against the current shared code. Helpers and parameter objects it uses have been reshaped elsewhere in the project: the product-merging helper, the retry helper, the products and count use-case parameters, and the router's product-intent call. The screen's view model is also being brought in line with the factory names the presenter already calls. Until the presenter matches, the category screen cannot be built. It should compile again and keep its current behaviour: paging, filter counts, "show more", retry and opening a product should all work as before.

The presenter wires the category screen together. It loads a page of products through getProducts with a ProductsUseCase.Param. It then replaces nbProducts with the count from getNbProductsRemainingAfterFilter, using a CountProducts.CountParam. Paging is done with a scan that concatenates previous and next products and deduplicates them through ItemMerger.mergeByKey. retryData5 retries through RetryWithDelay. A click becomes an intent via router.productIntent, wrapped in CategoryViewModel.factory.intentState. All of these call sites are out of step with the code they depend on, so the file no longer compiles.

The causes are separate, and each needs its own small fix. Merging is now done by a mergeByKey extension on the list in app.reactive, not a static helper. So the scan builds the combined list and calls mergeByKey on it, with the same dedup-by-key intent as before. RetryWithDelay is probably generic now, and retryWhen can't infer the parameter here, so I give it Any explicitly. ProductsUseCase.Param appears to need a non-null filter list, while the filters reaching this method can be null. I pass filters ?: emptyList() on both paths, the supplyCategory shortcut and the normal one. CountParam's field is now categoryId. The router's flag is now named fromCarePack, and I still feed it it.isFavorite.

The view model file is being renamed to the names this presenter already uses: a lowercase factory companion with fromProducts, loading and intentState. intentState now accepts a nullable Bundle. I keep using those names rather than reverting the presenter to the older ones like showProducts and showRetry, because the whole change moves toward the new naming. Note that the factory the presenter calls loading() yields a RETRY loading state with ERROR content, the same thing showRetry built. That state is what retryData5 starts with, so behaviour there is unchanged.

There are a few edge cases. A null filter list becomes an empty one, which should mean "no filtering", but the use case's handling of an empty list still needs a look to confirm it matches the old null handling. The scan still force-unwraps prev.products and next.products. I leave that as it is, and the merge must still drop duplicates across pages rather than just appending. The supplyCategory branch should keep using the page size as the total and the non-empty check for more pages, as its comment says. Other callers of ItemMerger, RetryWithDelay, CountParam and productIntent elsewhere need the same updates, and ProductPresenter already gets the RetryWithDelay<Any> form.

A test should cover four things. First, a null filter list reaches getProducts as an empty list for both the supplyCategory and regular categories. Second, the count request carries the category id. Third, loading a second page with overlapping keys leaves each product only once, with enableShowMore following whether the new page is empty. Fourth, a product click produces an intentState whose intent was built with the favorite flag passed as fromCarePack, along with the current filters.